The test classes describe themselves by internal job numbers, like "Jobs 6 (home feed) and 7 (channel feed)". Those numbers mean nothing to a reader. The class doc comments should name the features covered in plain words. Small helpers that use a needless local variable should also be tidied.

HomeFeedTest's class comment starts with "Jobs 6 (home feed) and 7 (channel feed)". The numbers probably point to a planning list that someone reading the tests cannot see. I'll keep the feature names and the mention of NewsFragment's repeat-page tail replacement, and drop the numbering. The same pattern runs through ChannelTest, SettingsTest, PointsInviteTest, ProfileTest, WeChatAndRenewalTest, NewsArticleTest, ServerErrorTest and GamesActivitiesTest, so I'll reword each comment the same way rather than leave some numbered.

While in HomeFeedTest, the `server` helper stores the "data" object in a local only to call getJSONArray(key) on it. Chaining the calls reads better and behaves the same, including the exception when "data" or the key is missing. GamesActivitiesTest's `footer` has the same kind of throwaway View local. Inlining the cast there makes the View import unused, so that import goes. Nothing should behave differently. The existing tests just need to compile and pass unchanged.